The hello/handshake callback in the splash screen's startup request is held in a variable named `tc1`. That name says nothing about what the callback does, which makes the handshake flow harder to read and maintain. Give it a name that states its role, with no change in behaviour.

Inside SplashActivity, the startup code builds a ResponseCallback tagged "hello" and overrides onResponse. It then passes that object to registerCallback on the builder that sets the OkHttpHandler, the base URL and async mode. Right after that, a HandshakeRequest is created and its greeting is set. The callback's local name, `tc1`, is opaque. It sits next to another anonymous callback defined just above it, so a reader has to study the bodies to tell which one handles the handshake. I'll rename the local to `handshakeCallback`, because it is the callback for the HandshakeRequest.

This is a pure rename. The constructor arguments, the overridden methods and the builder chain all stay the same. The one place that uses the variable is the registerCallback call, and it has to change with the declaration. It is a local variable, so nothing outside this method can refer to it. No new test is needed beyond confirming that the handshake still runs after a clean build.